In SettingNamazPrayer, the parsed Google time zone response is held in a variable called topHeadLines. That name looks carried over from a news-headlines client and misleads anyone reading the offset logic. Rename it so it clearly holds the time zone lookup result. Behaviour stays exactly as it is.

The response handler turns the response into a TimeZoneGoogleApi object with Gson. It only trusts the result when it is non-null and its status equals "OK". Then it reads dstOffset and rawOffset, both in seconds, and adds them as hours with double division, so fractional zones such as 5.5 survive. The logic is correct. The local name topHeadLines just says nothing about the data and makes the status check and offset reads harder to follow.

I'm renaming the variable to timeZoneResult everywhere it appears in that block: the declaration, the null and status check, and the two field reads. The variable is local to this try block, so nothing else in the file or project refers to it. No new tests are needed. Existing behaviour for an OK response and for a non-OK status should stay the same, and a quick check that it still compiles is enough.